The class for follow-up actions returned with a login result is misspelled as ResulLoginActions, which is confusing and easy to mistype. Developers using the SDK's login result types need it named ResultLoginActions, consistent with ResultLoginBody and ResultLoginUser in the same package.

Right now the action type in the ResultLogin package is called ResulLoginActions, while its siblings ResultLoginBody and ResultLoginUser are spelled correctly. In LoginManager2 the import and the loop over loginBody.getActions() both use the misspelled name. The same type appears in ResultLoginBody's field, getter and setter. It also shows up in the presenters (PhoneLoginPresenter, LoginPresenterImpl2, LoginPresenter) and in VisitorRegisterFragment. A plain rename of the class file and every reference is the fix. A deprecated alias subclass would keep the typo alive and make List<ResulLoginActions> fight with List<ResultLoginActions>, so I am not adding one.

The loop logic stays exactly as it is. That includes getType().equals("subscribe") throwing on a null type. The local variable resulLoginActions in LoginPresenter can keep its name, since only the type matters. I still need to check the rest of the project for leftover references, such as reflection or serializer config naming the class. Gson deserialization goes by field names, so the JSON should probably be unaffected. The test is simply that everything compiles and login action handling behaves as before.